The account-record screen shows a record count ("共N条") for the selected date range. Nothing currently checks what happens when the user picks a date range that matches no rows. The count should drop to "共0条" rather than keep showing the previous number, because a stale count misleads anyone reading the records.

The existing AccountRecordTest covers adding payments and the total-payment text, but nothing exercises the date filter. I want a regression test. It opens AccountRecordActivity with the "addPayment" grid after allDates(), pages the accountList, and confirms the header reads "共1条". Then it picks a date in the second tab and checks the count. The date control sits inside a fragment hosted by the viewpager, so I reach it through the pager's adapter. I cast it to FragmentAdapter, call getItem(1), and click R.id.date on that fragment's view. I confirm the picker dialog with R.id.utils_confirm, which probably selects a default date holding no seeded rows. After that, R.id.num should read "共0条".

Using the real adapter is simpler than searching the view hierarchy, though it assumes getItem returns the attached fragment instance and not a fresh one. That needs a look. The test adds ViewPager and FragmentAdapter imports. It must catch the empty case, where a count left over from the last non-empty query would fail it.